The probe-constant classes give every local the placeholder names variableOne and variableTwo, whatever the local holds. Readers have to work out each expression to learn what it computes. Some methods already carry comments explaining the arithmetic, but the variable names still say nothing. The locals should get names that describe their values: a remainder, a bitmask result, a sum, a difference, a product. The same naming should apply across all of the ProbeConstants classes. Behavior and printed output must stay exactly as they are.

Each logProbe method in ProbeConstantsOne, and in the sibling classes, computes one or two throwaway int locals from literal constants and then prints a fixed string. The locals are never read. Their only purpose is to hold the expression, so their names are all a reader has to go on. Right now those names are variableOne and variableTwo, which carry no meaning. The method names (logProbeFirst, logProbeSecond, and so on) are only ordinals, and the printed strings are unreadable identifiers, so apart from the comments some methods carry, nothing else in a method tells you what it computes.

I'll name each local after the operation that produces it. A modulo expression becomes remainder. An or-then-and expression becomes masked. In the two-local methods, the first local is either an addition (sum) or a subtraction (difference), and the second is a multiplication (product). I could name them after their values or after the probe index, but the methods exist to exercise these expression shapes, so operation names carry the useful information and stay consistent from class to class. The existing comments already state the results, so a value-based name would only repeat them.

This is purely a rename of method-local variables. Nothing outside a method can refer to them. The public static probeValue fields, the expressions, the println strings and the comments all stay as they are. I have to apply the same scheme in every ProbeConstants class, including the ones I haven't opened yet, so the naming stays uniform. Any check should confirm that the printed output of each method is unchanged and that every class still compiles.